When a cashier creates a new payment order while the poll for a previous order is still running, the screen starts a second polling loop next to the first. Each extra order adds another loop, so status is fetched repeatedly and the QR badge and hint can be updated by more than one loop at once. Creating a new order should hand the already-running poll over to the new order id, so exactly one poll runs at any time. The console summary's JSON list handling should also be tidied so that a missing list simply shows no entries.

When an order is created, the success branch sets `activePollOrderId = id` and then always calls `handler.post(CashierPollRunnable(this))`. Nothing checks whether a loop already exists, so a second order made during an active poll starts a second runnable. Each runnable probably reads `activePollOrderId` on every tick and reschedules itself, so both end up polling the newest id in parallel. That doubles network traffic and UI updates, and it gets worse with each new order.

The smallest fix uses the state already kept here. A non-null `activePollOrderId` means a loop is alive, so I post a runnable only when it is null, and then assign the new id either way. The check has to come before the assignment, or it would always see a non-null value. Because `handler.post` runs later on the same thread, the runnable still sees the new id on its first tick. Keeping a reference to the runnable and cancelling it with `removeCallbacks` would also work, but it adds a field, and retargeting the running loop is simpler. This only holds if the loop sets `activePollOrderId` back to null whenever it stops, whether the order is paid, has failed, or the poll errors out. I still need to check that in `CashierPollRunnable`. If it misses that on any path, no poll would ever start again.

While I'm in this file, `describeConsole` has three copies of the same index loop over an optional `JSONArray`, two of them using `!!`. I'll replace them with a private `JSONArray?.objects()` helper that returns an empty list for null. This changes one behaviour slightly. The "设备" header used to be skipped when the `devices` array was missing. Now it is printed whenever the `devices` object exists, and only a missing object ends the function early. An empty device section under a present object seems acceptable.

A test should create two orders back to back and confirm that only one runnable is pending and that it polls the second id. It should also cover polling again after a loop has ended. For the summary, it should use bundles with missing `steps`, `orders` or `devices` arrays and check that the text is produced without throwing.